In FrameGetter.getItemFrames, the search is centred on any Entity, yet the parameter is called "player" and the comment says the player is excluded. That misleads callers who search around non-player entities. The name and comment should say what the method actually accepts.

Right now getItemFrames(double range, boolean onlyWithTotems, Entity player) takes any Entity. It calls player.getNearbyEntities(range, range, range) and collects every ItemFrame in that box. Only the parameter name and the comment tie it to players: the comment says the player itself is excluded. The type is Entity, so nothing enforces a player. Someone reading the signature could assume it must be a player, or could miss that it also works from an armor stand, an item frame or a mob.

The fix is to rename the parameter to "entity" and change the comment to say the entity itself is excluded. Narrowing the type to Player is the other route the name hints at, but it would break any caller passing another kind of entity. Because Java passes arguments by position, a rename needs no change at call sites, and behaviour stays exactly the same, including the 10-block-cube note and the onlyWithTotems handling further down. A test could call the method with a non-player entity and check that nearby frames come back and the source entity does not.